The label cache in CacheData is shared by every request, but nothing coordinates access to it. When requests from clients with different locales arrive at the same time, one thread can empty the cache while another is reading or filling it. A thread can then get a label cached for a different locale, or the shared map can end up corrupted. Every read and write of a label, and every locale check or change, should behave atomically, so that each caller only sees labels for its own client's locale.

Today every static accessor in CacheData (getLabel, addLabel, getTgtTypeLabel, getMtrGrpLabel, getSevLabel, getErrTypeLabel, getMtrColLabel and their setters, plus the private initMetricGrpInfo) first calls syncLocale. That method compares the static locale with RulesUtil.getClientLocale() and empties the cache if they differ or if locale is null. Then the accessor reads or writes the static cacheList. None of this is guarded. syncLocale is a check-then-act on two pieces of shared state, and many getters use a compound pattern: a get, a null test, then a second get. So one thread can pass its locale check, another thread can switch the locale and clear the cache, and the first thread can then read an entry that another locale just inserted, or get null on the second get. Concurrent puts and clears on an unsynchronized map can also damage its internal structure.

A concurrent map is the obvious alternative, but it only makes each single operation atomic. The real invariant is that the locale check, any clearing, and the lookup or insert happen as one step. A volatile locale field has the same gap. A read/write lock looks appealing, but every path can write through syncLocale, so there is little read-only traffic to gain from it, and it adds complexity. The simplest correct choice is one monitor, the CacheData class object. Making every static method synchronized gives exactly that.

setLocale and getLocale need separate handling because they are instance methods that touch the static locale. Marking them synchronized would lock the instance, not the class, and would not exclude the static methods. So their bodies need an explicit synchronized block on CacheData.class. syncLocale itself becomes synchronized too. Java monitors are reentrant, so nested calls are fine: a public accessor calls syncLocale, and getMtrGrpLabel probably calls initMetricGrpInfo. getMtrGrpLabelKey appears to only build a string, so it can stay unsynchronized, though I want to confirm it touches no shared state.

Some edge cases still need attention. When clients with different locales interleave, the cache still keeps getting cleared. The lock does not remove that churn, it only keeps it consistent. RulesUtil.getClientLocale() now runs while the lock is held. It is probably a cheap thread-local or request lookup, but it needs a look to make sure it cannot block or call back into CacheData in a way that matters. addLabel calls put twice in its return expression. Under the lock this at least cannot interleave with other threads. initMetricGrpInfo's body also needs checking for any slow work done while holding the lock.

A test should start several threads, each with a different client locale, that repeatedly set and read labels. It should assert that a thread never gets back a label another locale stored under the same key, and that no exception or null-induced failure occurs. A second check should confirm that setLocale from one thread is seen by syncLocale in another, so the cache is cleared as expected.